On the sixth page, a short delayed action opens the bad-habit section by default. Nothing ties it to the activity's lifetime. If the user leaves the screen within about 300 ms, it still fires and expands views on a screen that is going away. The delayed expand should be cancelled when the activity goes away.

After the placeholder's height is read and the placeholder is hidden, PageSixActivity starts a Flowable.timer of 300 milliseconds observed on the main thread. The timer calls toggleExpand(badhabitViewChild). The subscription's Disposable is dropped, so nothing can cancel it. If the activity finishes before the timer fires, the consumer still runs against the detached views, and it keeps the activity referenced until then.

The base class provides addDisposable, which ShareSegmentActivity already uses for its own stream. So I wrap the subscription in it rather than keeping a field and disposing it by hand in onDestroy. That relies on AbsMVVMBaseActivity disposing what it collects on teardown, which I should confirm. The related share screens are being changed to draw their bitmaps on the main thread, and ActionShareActivity disposes its own CompositeDisposable by hand in onDestroy. A test should finish the activity before 300 ms and check that toggleExpand never runs. It should also check that the section still expands normally otherwise.